Scene and several other abstract screen classes are full of casts of `this` to types they already inherit from, such as StepQueue, TextBuffer, TextInput, FlagSet and ScreenMath. The casts add noise and make the input-handling and timeline code hard to read. They also hide which members really belong to the class hierarchy. I want these classes to use their inherited fields and methods directly, with behaviour left exactly as it is. Casts that are still needed, because they narrow to a type the class is not, should stay.

In Scene, `init` resets through `((StepQueue) this).reset()`. The timeline update writes the title and subtitle through `((TextBuffer) this).source` and `.wrapped`. The per-frame handler calls `stepToward`, `updateKeys`, `updateSecondKeys` and every `hasFlagA` check through casts to StepQueue, TextInput and FlagSet, and reaches `gfx` through ScreenMath. Every one of these is a cast of `this` to a type Scene already extends, so each is an upcast that adds nothing. The same pattern runs through StageScreen, MenuScreen and StepQueue.

The plan is to drop the cast wherever the target is an ancestor of the class that contains the code. The cast on the `gfx` value to ListPainter is different. It narrows the field's declared type to reach `scrollReset`, so it stays as `((ListPainter) this.gfx)`. In MenuScreen, `((ListPainter) this).gap` and its neighbours keep their cast for the same reason: ListPainter is probably not an ancestor there. I am not going to add shared helpers or push members into a new base. Plain `this.` access is the smallest change that leaves the call graph identical.

The one real risk is fields, because fields do not dispatch virtually. `((TextBuffer) this).source` binds to the field declared in TextBuffer. `this.source` binds to the nearest declaration visible from Scene. If some class between them declares its own `source`, `wrapped` or `gfx`, the meaning changes without any compiler warning. The same applies in StageScreen to `atEdge`, `modeIndex`, `score`, `requestId` and the stat counters. I need to check each hierarchy for shadowing before relying on this. Methods are safer, since instance methods dispatch the same way with or without an upcast. Still, I should confirm that none of `reset`, `stepToward`, `hasFlagA` or `shouldUpgrade` is static or private somewhere that would change which one resolves. The compiler will flag any cast I remove that was actually a downcast, so a clean build is a good first check.

Since the behaviour should not change at all, the test is equivalence. Paging with the 65536/65792 and 32768/32772 flags should still call `nextPage` and `previousPage` and set `scrollReset`. States 14, 15 and 42 should still refuse to page back below index 0. The 2097152 and 4194304 flags should still look up `source` and `wrapped` through `indexOfText`. For StageScreen, `accumulateStats` should still add the same per-round values into the totals. Comparing the compiled field references before and after would confirm that no binding moved.